On the receiving address screen, deleting the last address leaves the empty-state view unchanged, so the page looks wrong until it is reopened. This happens both from the list and after deleting on the edit screen. When the list becomes empty, the screen should show its no-address state right away.

There are two delete paths. In onActivityResult, when the edit screen returns a deleted AddressID, the code calls mAdapter.removeAddress and stops there. removeAddressSuccess(id), the presenter callback for deleting from the list, does the same. IsHaveAddressData is the method that switches the screen between the list and the empty state, and neither path calls it. So the screen keeps whatever state it had when the list first loaded. The set-result branch only updates an entry and does not change the count, so it can stay as it is.

The fix is to call IsHaveAddressData(mAdapter.mAddressEntities.size() > 0) after each removal. I read the adapter's list so the check uses the data after the removal. I could track a count in the activity, but a second count can drift from the adapter's list. A test should delete the only address by each path and check that the empty view appears. It should also delete one of several addresses and check that the list stays visible.